In the imprint screen's text rendering, the local holding the rewritten HTML is called `htmlText`. That name does not tell it apart from the incoming `html` parameter. A reader has to parse the nested replace chain to learn that this variable is the styled version. I want a clearer name that says what the value is. Rendering must stay exactly as it is now.

Right now the controller takes `html` and runs four nested `StringsKt.replace` calls on it, all case-sensitive. Those calls wrap h2 content in a font face and small tag, and they wrap links in a #4fadc9 font. The result goes into `htmlText`, which is then passed to `Html.fromHtml`. That call uses `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24` and the single-argument overload otherwise. The trouble is that `html` and `htmlText` read as near-synonyms. Nothing in the names says the second one has been styled. I'm renaming it to `styledHtml` and updating both `fromHtml` call sites.

I thought about splitting the nested replace chain into named steps. That would change the shape of the code more than this cleanup needs, so I'm leaving the chain alone. The replacement strings, including the curly quotes around the font face, stay untouched, and so does the SDK branch. The variable is local, so nothing outside this method depends on its name. Behaviour is identical. If a test exists, it should still check that lower-case h2 and link tags get wrapped and upper-case ones do not.